The price-table XML generation code writes its yes/no flags as bare `(short) 1` and `(short) 0` literals. This covers the "active" flags on table entries, products and UFs, the full-file flag, ISS withholding, and the PIS/COFINS calculate flags. A reader cannot tell which literals mean "yes/no" and which are real codes, and the project already has a shared constant for yes/no that this class ignores. I want every yes/no comparison and assignment in this class to use the project's standard yes/no values, so the intent is explicit. Filtering, prices and the XML output must not change.

The class compares many fields against `(short) 1`. In the product selection loop it checks `gerarArquivoCompleto` through `ToolMethods.isEquals`, and it checks `p.getAtivo()` and `p.getProduto().getAtivo()` with `equals`. The guard before the invoice-product block uses the same full-file check. `setPrecos` filters `tabela.getUfs()` on `getAtivo()`. Inside the fiscal model branch it sets `issRetido` to 1 or 0, and it tests `getCalcularPisNormal`, `getCalcularPisSt`, `getCalcularCofinsNormal` and `getCalcularCofinsSt`. `setClientesPorUF` filters UFs on `getAtivo()` again. In every one of these places, 1 means "yes" and 0 means "no", but the code never says so.

The plan is to import `EnumConstantsMentorSimNao` and use `SIM.value` where the code means yes and `NAO.value` for the explicit 0 in the `setIssRetido` ternary. That shared yes/no enum is the obvious choice. The class already imports several `EnumConst...` enums from the same constants package and compares against `EnumConstTipoAliquotaPisCofins.ALIQUOTA_INFORMADA.getValue()`, so using the project enum fits the file. A private static constant in this class would hide the meaning again and repeat what the enum already provides. I will access `.value` directly rather than through a getter, but I still need to confirm that `EnumConstantsMentorSimNao` exposes a `value` field that is reachable from here.

`naturezaOperacao.getEntradaSaida() == (short) 1` stays as it is. That 1 is an entry/exit direction code, not a yes/no answer, and tagging it as `SIM` would be misleading. The comment beside it describes it as the "entry/exit flag 1". If a constant for that direction exists somewhere, it belongs to a separate cleanup.

The main thing to get right is the type of `SIM.value`. The `getAtivo()` and `getCalcular...()` comparisons use `equals` on what are probably `Short` objects. If `value` is a primitive `short` or a `Short`, it boxes to `Short`, and `equals` behaves exactly like today. If it turns out to be an `int` or `Integer`, it boxes to `Integer`, `Short.equals` returns false every time, and the generator silently drops every product, every UF and every tax rate. So I need to check the declared type before relying on it. The same applies to `ToolMethods.isEquals`: I should check which overload gets selected and make sure it still compares numerically. For `setIssRetido`, the ternary's result type has to match the setter's parameter type, and the ternary needs both branches to have the same type. Using `SIM.value` and `NAO.value` together keeps them consistent.

Null handling stays the same. The code still calls `equals` on values returned by getters, so a null `getAtivo()` or `getIssRetido()` would throw just as it does now. This is a constant swap, not the place to change that behaviour. Nothing outside this class needs to change, and the comments that say "flag 1" and "active (1)" remain accurate as long as `SIM` means 1.

A test should confirm the output does not change. The cases worth covering are: a product that is active and updated after the last generation is included; an inactive entry or inactive product is excluded even when a full file is requested; inactive UFs get no price; ISS withholding comes out as 1 or 0 to match the model; PIS/COFINS rates fall back to 0.0 when the calculate flag is not yes; and with a null last date and the full-file flag on, the invoice-product lookup is skipped. Comparing the generated XML before and after the change on the same fixture would pin all of this down.